The view binding classes, RelativeTextBinding among them, currently implement an unclear interface `u2.a_2` and look up children through `u2.b_2`. They should use the standard AndroidX view binding interface and its child lookup helper, so these bindings fit the normal library contract and are easier to read.

RelativeTextBinding implements `a_2` and finds its required `label` TextView with `b_2.findChildViewById(rootView, R.id.label)`. If that comes back null it breaks out of the `missingId` block; otherwise it casts rootView to RelativeLayout and builds the binding. The names `a_2` and `b_2` are unclear. From how they are used, they probably play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings`. I will point the imports, the `implements` clause and the lookup call at the AndroidX types. The control flow stays as it is: lookup, then null check, then the `missingId` break.

The sibling bindings need the same swap: SwitchRowBinding2, TwoTextBinding2, TextItemBinding, IconRowBinding2, StackedRowsBinding, DateTimeBinding and probably others. Once none of them import `u2.a_2` and `u2.b_2`, I still need to check whether anything else uses those types. ViewBinding requires `getRoot()` to return a View, so the narrower RelativeLayout return type stays valid as a covariant override. A test should inflate the layout and check that `label` and `getRoot()` are non-null. A second test should bind a root that lacks `R.id.label` and check it still takes the missing-id path.